Dart never finds out when the soft keyboard opens or closes, or how tall it is, so Flutter pages cannot move their input fields out of the way. The host activity should report each change in keyboard visibility and height to Dart over the same bus that other native events use. A repeated state should not be sent again, and a very short keyboard should count as hidden. The media-service float window, including dragging and snapping to an edge, and the duration reading for video files also need checks so that regressions in these J36–J43 helper jobs get caught.

Right now BoostActivity sets up its system bars and then handles intents, but it never watches window insets. So nothing calls EventChannelHelper's keyboard path, and Dart gets no SOFT_KEYBOARD messages. When that helper does build a PbSoftKeyboardReq, it sends it through ISPService.getService(ISPChannelMsg::class.java).sendMessage. I'm not sure that service puts anything on the FFI event queue that Dart polls. The call-message path reached through ServiceLocator is probably the one that does, and I still need to confirm that CallMsgDispatcher is registered there in every build.

The fix belongs in two places. In the activity I'll hook the decor view with doOnApplyWindowInsets. From the insets I read the IME visibility and the bottom inset for the IME type, then pass both to EventChannelHelper.onKeyboardChanged. After that I hand the insets back to ViewCompat.onApplyWindowInsets, because consuming them here would break the activity's ordinary inset handling. In the helper I'll send through ServiceLocator.get(CallMsgDispatcher::class.java).send with the same message type and request. Then the keyboard event goes out the same way as the other bus traffic the tests already decode. I could keep the ISPService lookup and register an adapter behind it. That would leave two routes for one kind of message, though, and I'd rather have one.

The edge cases live in the helper's state handling. A listener that fires on every inset pass would spam Dart, so sending the same shown state and height twice must send nothing. The IME inset can also report a small non-zero bottom while the keyboard is on its way out. The rule I want to pin down is that a height of 200 or less is treated as hidden. In that case it goes out as shown false with height 0, even when the insets still claim the IME is visible. I need to check that the helper really applies both rules, not only the activity.

The test should drive this the way the system does. It dispatches built WindowInsetsCompat on the decor view, idles the program, then drains JNIBridge.ffiChannelGetEvent. It parses the PbFFiNativeEvent list, keeps only the SOFT_KEYBOARD messages, and decodes each PbSoftKeyboardReq. The first change at 840 gives one message, (true, 840). Sending 840 again leaves the list at one message. A visible inset of 150 ends with (false, 0). Reading the queue Dart reads catches both the missing listener and the wrong send route.

While I'm in this test class I'll also cover the float window. A MEDIA_SERVICE request with type 33 and visible "1" should leave exactly one OverlayView in the content view holding one DraggableFloatView, with its left channel set to uid 100. After a down at an offset of 20 and a move to 170, 220, the view should sit at 150, 200, so the point the finger grabbed stays under it. On release, once the main looper has idled a second, it should snap to the nearer side. Here that is the right side, at screen width minus view width minus 10, with y unchanged. Sending visible "0" should empty the overlay.

Last, the video-info test checks thumbnails and the empty-uri error, but not duration. I'll add a real MP4 to the program and ask for request type 2 on it. The response should report a duration of "1500". The empty-uri case should still return -1 with "uri is empty".